When no app on the device can handle a web link, such as on a device with no browser installed, tapping the privacy policy or privacy central link makes the app crash. It should stay up and tell the user that no web browser is available, so a missing browser does not take down the whole app.

Right now `navigateToPrivacyPolicy` and `navigateToPrivacyCentral` check that the URL from `CommonUIGlobalValues` is not null or empty. They then call `startActivity` with an `ACTION_VIEW` intent built from `Uri.parse`. If no activity can resolve that intent, Android throws `ActivityNotFoundException`. Nothing here catches it, so the app crashes. I plan to wrap each `startActivity` call in a try/catch for `ActivityNotFoundException`. On failure I will show a warning through `CustomSnackBar.setSnackBar`, passing the activity, a new `web_browser_not_present_warning` string, and `true` as the third argument. I catch only that one exception so other failures still surface. I am not checking `resolveActivity` first because on newer Android versions package-visibility rules can make that check unreliable, while catching the exception always works.

The string resource still has to be added to the resources, and probably to any localized copies. Both functions get the same handling. A null or empty URL still does nothing, as before. A test should confirm that when `startActivity` throws `ActivityNotFoundException`, neither function crashes and the snackbar appears with the warning text, and that a normal launch is unchanged.